Several classes alias the AppLog logging object into a local variable, often named logger, and log through that alias instead of calling AppLog directly. This adds noise and reads inconsistently. Logging should call AppLog directly everywhere, with messages, log levels and behaviour unchanged.

In firebaseAuthWithGoogle, a local logger is bound to AppLog and used twice: once for the info line with the account id, and once in the ApiException catch for the status code. The alias adds nothing. AppLog is an object, so the local is just another name for the same instance, and it hides which logger is in use. The same pattern appears in the touch listener, the ad load listener and the callback handling, so I'm removing it in all of those. I'm not switching to an injected logger or a class-level property, because nothing here needs to swap loggers, and a direct call is the simplest consistent form.

Behaviour must stay the same. Each call keeps its level, logInfo or logDebug, and its exact message text, including the account?.id concatenation, which still prints null for a null account. The sign-in logic itself is untouched. I should grep for any remaining "val logger = AppLog" in the files not yet covered. No new test is needed beyond a successful compile, though an existing logging test, if there is one, should still see the same messages at the same levels.